The waybill details screen crashes on certain server responses. It fails when a waybill lookup returns an empty extend list, when a trace query returns no data, and when the first trace entry has no real route. In all these cases the screen should simply show less information. Users who open such waybills lose the screen instead of seeing the details that did come back.

In the waybill lookup callback, the code checks that getData() and getWaybillExtendList() are non-null, then calls get(0). An empty list passes that check and then throws. I'll add an isEmpty() guard to the same condition. That way an empty list follows the same path as a null list, which is presumably the existing "no bill" handling in the else or fall-through branch. That branch still needs a look to confirm it behaves sensibly.

In the trace callback, respBase.getData() goes straight into Collections.sort. A null list throws there. I'll substitute an empty ArrayList when the data is null, instead of returning early. That keeps the rest of the method on one path, and the existing size or first-entry logic takes care of the empty case. I should confirm ArrayList is imported.

Further down, the print-button condition already null-checks routeCode but calls route.contains directly. I'll give route the same null check, so a missing route just means only routeCode can show the button.

Tests should feed in an empty extend list, a null trace list, and a trace whose first entry has a null route. Each should finish without an exception, and printBtn should stay hidden unless routeCode matches the dept code.